The host PK wheel menu test carries its own private copy of the helper that waits for a room document, as the app's FirestoreHelper delivers it, to match a condition. PkJobsTest already has an identical helper. Two copies of the same listener-and-wait logic can drift apart, and a fix in one is easy to miss in the other. The wheel menu test should wait for the rival's invite through the same single helper that the PK jobs tests use. Its checks should stay as they are: the invite names our host and asks for 600 seconds.

HostPkWheelMenuTest has a private static roomDocument(roomId, until). It subscribes through component().fireStoreHelper().observeLiveRoom and keeps the latest FirestoreLiveRoom in an AtomicReference. It then awaits until the predicate holds, removes the ListenerRegistration in a finally block, and returns the last room. PkJobsTest has a private roomDocument with the same signature and the same Javadoc. It reaches the helper through ApplicationHolder.getComponent().fireStoreHelper() and uses the same AtomicReference-and-registration pattern. From the visible parts the two look equivalent, so the duplication serves no purpose.

I'm keeping the PkJobsTest version because PkJobsTest is where the behaviour under test lives. I'll relax its visibility from private to package-private so HostPkWheelMenuTest can call PkJobsTest.roomDocument. This assumes both tests are in the same package, which the compiler will confirm. I considered moving the helper into HostRoomTestBase, but PkJobsTest probably doesn't extend that base, so the helper would still need a shared home. Exposing the existing one is the smallest change. Package-private also keeps it out of wider test code.

After deleting the local copy, the ListenerRegistration, AtomicReference and Predicate imports in the wheel menu test become unused and should go. The ListenerRegistration and AtomicReference types are still used inside PkJobsTest, so its imports stay. The wait condition and assertions stay unchanged: pkList is non-empty, the first entry's uid is ours, and pkSeconds is 600. So the test still checks that the invite reaches the rival's room document with the chosen duration. I still need to confirm that PkJobsTest's await has the same timeout behaviour as the one in HostRoomTestBase, because the wheel test now depends on it. I also need to confirm that the listener is removed on both success and failure.